ItemTaskBinding crams its private constructor signature and its constructor call onto single very long lines, which makes the class hard to read and review. The sibling task item bindings are being wrapped the same way while the task center is reworked. This class should match that layout, with fields, parameter order and behaviour unchanged.

Today the private ItemTaskBinding constructor takes rootView, imgReward, lytLevel, numberProgress, numberReward, progressView, txtOption and txtTaskName, all on one line. The bind path finds each child by ID, uses `break missingId` when one is absent, and ends with a one-line `new ItemTaskBinding((ConstraintLayout) rootView, ...)`. Nothing here is wrong functionally. The lines are just far wider than the rest of the file and than ItemTaskNewBinding, ItemTaskLoginBinding and ItemTaskNewOtherBinding, which are getting continuation-indented wrapping. ItemTaskNewOtherBinding is also gaining imgReward1 and numberReward1.

I only rewrap, keeping every parameter name, type, @NonNull annotation and the order exactly as they are. The new TaskAdapter inflates this binding and reads txtTaskName, numberProgress, progressView, imgReward, numberReward and txtOption, so any reordering or renaming would ripple into it. A broader restructuring, such as a builder, is out of scope and would diverge from the sibling classes. The main risk is that the wrapped argument list drifts from the parameter order, or the ConstraintLayout cast gets lost. A test should confirm that inflating the item layout yields non-null views for every field, and that a missing ID still throws NullPointerException with "Missing required view with ID: " followed by the resource name.